Generated production classes such as PparameterEstimateEnthalpy refer to children by raw numeric positions (3, 4, 1) when they set up inherited-attribute tables and read child terminals. This is hard to read and breaks silently if a production's child order changes. Every child reference should use the production's named child index instead.

Right now PparameterEstimateEnthalpy sizes its childInheritedAttributes tables with literal slots 3 and 4 for the two NSpecies children. Its defs attribute reads the estimate's name lexeme through childAsIs(1). The class already has named constants for its children: i_SpecieA, i_SpecieB and i_Ea. Those constants are probably the same values as the literals, but nothing ties them to the literals. If the grammar reorders children, the literals go stale while the constants follow. PremoteBondTreeCons already mixes the styles, using i_l next to childDecoratedLazy(1), which shows the inconsistency.

I will swap each literal for its named index and leave everything else alone. The array length of 5 stays as it is, since it is a count and not a child position. The same substitution belongs in the sibling productions, namely PparameterEstimatePreExp, PremoteBondTreeCons and PduplicateReactant, plus any others, which I still need to sweep. The main check is that each constant equals the literal it replaces: i_SpecieA should be 3, i_SpecieB 4 and i_Ea 1, so behaviour is unchanged. A test should confirm that the defs output, and the inherited-attribute lookups for both species, come out identical before and after.